The stats screen's layout code is hard to follow and partly hard-coded. Several fields are named for widths or counts but actually hold vertical positions, heights or pixel sizes. This has already made the layout comments and the code disagree. The body area's height is worked out from a fixed 320 instead of the device's real screen height. The calendar tab also assumes a fixed number of tracked days. I want the screen to size its body from the actual screen height and bound the calendar by the app's day count. I also want the layout values to carry names that say what they hold, so later layout work is safe.

Right now the layout setup in StatsScreen fills a set of fields whose names contradict their use. `baseX` is the y offset where the title is drawn. `leftPanelW` is the top of the tab bar, since it is `baseX` plus two cell-skin dimensions. `valueWidth` is the tab bar's height, built from a tab icon dimension plus two label-skin dimensions. `sliderWidth` is the height left for the body. `titleY` is really a width of 144 passed to `drawText`, and `visibleCount` holds a pixel height, which a comment already has to explain. In `paint`, these are fed straight to `BarRenderer.draw` as position and extent of the two bars, so the vertical meaning is plain there too.

The naming is the maintenance problem, and one real defect hides behind it. `sliderWidth` is computed as 320 minus half of `AppMain.screenPad` minus the tab bar top and height. That 320 is the screen height, hard-coded. On a device whose `AppMain.screenHeight` differs, the body bar, `panelH` and `contentH` would all be wrong. The calendar tab has a similar literal: it only draws a day's status when the offset index is below 90. This should follow the app's day count, `AppMain.DAYS`, rather than repeat it.

I'll rename the fields to match their roles. `baseX` becomes `titleY`, the old `titleY` becomes `titleW`, `leftPanelW` becomes `tabBarY`, `valueWidth` becomes `tabBarH`, `sliderWidth` becomes `bodyH` and `visibleCount` becomes `listH`. I'll fix the layout comment to talk about the body bar. Because the names swap partly into each other (`titleY` moves from one field to another), I'll do the renames carefully as a set, not one by one, so no use silently binds to the wrong value. Then `bodyH` uses `AppMain.screenHeight`, and the calendar bound uses `AppMain.DAYS`. I'm doing this instead of just adding comments next to the odd names, because the comments already drift and the names are what readers trust.

While I'm in the file, I'll rename the cryptic locals that carry similar confusion. `k` in the list setup is a digit frame width, so it becomes `frameW`. `ratio` and `res` are the text column's x and width, so they become `textX` and `textW`. `lblW` is a gap, so it becomes `labelGap`, and `usedH` is the top margin, so it becomes `topMargin`. `sw` and `sh` in the chart key are both a quarter line height. `sh` is used as the width argument and horizontal step, and `sw` as the height and centring offset. So `sh` becomes `swatchW` and `sw` becomes `swatchH`, keeping each use in the same argument slot.

Some literals stay as they are on purpose. The 320 passed to `drawText` and the 240-based `panelW` are separate concerns, and the comment still says widths assume a 240 px screen. I'm not changing those here. This probably still needs a look later for other screen sizes.

For testing, on a screen whose height is 320 the computed tab bar, body bar, panel and content rectangles should be identical to before. That confirms the renames changed nothing. With a different `screenHeight`, `bodyH` and `panelH` should shift by exactly the height difference. The list tab's initial `scrollOffset` should still clamp to 0 when there are fewer entries than fit. On the calendar, cells whose index reaches `AppMain.DAYS` should not be drawn, and the blinking selected day should still behave the same.